When the remote feature flags can't be fetched and nothing is cached locally, the app falls back to a default flag list. That list is a fixed value in the launch code. The defaults should instead be produced fresh each time the fallback is used, so the fallback reflects current conditions and not a value captured once.

In the repository's refresh path, a failed fetch drops into the catch block. There it reads localRepo.getFlags() and, if that comes back empty, stores listOfDefaultMseFeaturesFlag. That is a top-level value from the launch package, so it is probably built once when first touched. Any state it depends on is frozen from that moment, and it is also a single shared list. To get the default set computed when it is needed, the launch package should expose it as a function, and this call site should invoke that function inside the ifEmpty lambda. Because the lambda runs only when the local flags are empty, the defaults are not computed unless the fallback is actually taken.

The launch file needs the matching change, and any other users of the old value need a look so they can switch too. A test should force the remote fetch to throw, give an empty local repo, and check that storeFlags receives the default list. It should also check that non-empty local flags are stored unchanged.